The playlist-age check in the PlaylistManager services names the clock reading taken before a load with unrelated or misleading names, such as t1 here, or timestamp and sleepTime elsewhere. Readers can't tell it is "now" for the staleness comparison. The name should state its role, with behaviour left as it is.

Before the load I read System.currentTimeMillis() into t1. After the load succeeds I subtract loader.timestamp from it to get playlistAgeMillisecs. That age is STALE when maxAgeMillisecs is positive and the age is either negative or above the limit. The name t1 says nothing about its role. Sibling services use worse names, like timestamp, which is easy to mix up with loader.timestamp, or timeBeforeSleepMillisecs and lLatestModificationTime, which are simply wrong. So I am renaming the local to now across these files. One alternative is to move the clock read to after the load. That would change semantics, because the read's own duration would then count toward the age, so I keep the read before load().

The comment above the age calculation mentions t1 twice, so I have to update it to say now. Otherwise it would point at a variable that no longer exists. Nothing else changes: the cancelled and failed paths, the comparisons and setStatus(STALE) stay the same. The existing staleness tests should pass unchanged. The cases worth pinning down are an age just above the limit, a negative age, and maxAgeMillisecs at 0 or below, which skips the check.